In the target detail screen, the map parsed from the visitor list JSON is held in a variable named `lAlias`, a name that has nothing to do with visitors. It makes the grouping and header logic harder to follow and easy to misread. Please give it a name that says what it holds. Behaviour must not change at all.

The code parses `data.getVisitorList()` into a LinkedHashMap of ID card number to name and stores it in `lAlias`. It then iterates the entries to build Person objects, setting `setFellowIdcard` from the key and `setFellowName` from the value. Later the same map is checked twice. If it is empty, the visitor title layout is hidden and the single-header case is handled. If it is not empty and grouping is on, a trailing header closes a partial group when `(list.size() - errorNo) % groupSize != 0`. The name `lAlias` suggests an alias table, which is probably left over from elsewhere. Anyone reading the emptiness checks has to trace back to the parse to see it means "no visitors". I am renaming it to `visitors`, which matches the JSON field and the comments around the empty case.

This is a pure rename inside one method. There are three uses after the declaration: the loop and the two `isEmpty` checks. All of them change together, and nothing else in the file should depend on a local variable. I am leaving the generic mismatch alone in this rename: the declared type is `LinkedHashMap<String, String>` but the TypeReference is `LinkedHashMap<String, Object>`. Touching it would go beyond a behaviour-neutral rename. No new tests are needed. Any existing checks on how headers are grouped should still pass unchanged.